The status-bar setup in BillingUtils relies on bare magic values: a raw API level of 23 for the light-status-bar check and a literal 0 for the transparent status-bar color. Readers have to work out what each number means, which makes the code harder to read and review. Express them with the platform's named constants instead, with no change in behavior.

At present the method that styles the window ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the visibility flags only when Build.VERSION.SDK_INT is at least 23. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0), with a comment explaining that 0 means fully transparent. Both numbers are correct, but they are opaque. I'll compare against Build.VERSION_CODES.M, which equals 23, so the >= check still passes on exactly the same devices. I'll pass Color.TRANSPARENT, which is the int 0, so the status bar gets the same color. That needs an android.graphics.Color import, and the comment can drop its "0 is" wording while keeping the note about FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I'm not touching anything else in the method. The same tidy-up fits the other spots with bare values: the API-33 receiver check in FloatViewManager, the transparent background in BaseWebView, and the getSharedPreferences mode in JsBridge. Since nothing changes at runtime, a test only needs to confirm that the light status bar is still applied on API 23 and above and not below, and that the status-bar color stays transparent.